The friend request row no longer matches the player and social data it is given. The message classes now name the social account fields facebookId and facebookName, the player summary info and kingdomInfo, and rank, activity and id fields battleRankClass, battleRank, userLastActive, userID and kingdomID. The row still reads the old names, so it does not build. The friend list should again show each requester's name, rank portrait, kingdom, online status, Facebook name and avatar, and the collect-reward button, all read from the current field names.

The friend row reads everything from its request object. The avatar, the social name and icon, and the collect-reward decision all depend on the social info. The player part, meaning name, portrait, kingdom record and online status, comes from the request's player row. The row also serves as a BoardEntity: getTimestamp, getEndTime, getLabel and getName3 hand back the user id, the kingdom id, the user name and the social id as a string. Every one of these reads goes through field names the data classes no longer have. The social id was socialId and the name was name. On the player row the user was under user, with name, portrait, level, lastOnline and id, and the kingdom was under kingdom with id.

The cause is a rename in the shared data model, not a change in behaviour. The social info now exposes facebookId and facebookName. The player row carries info, with name, battleRankClass, battleRank, userLastActive and userID, and kingdomInfo, with kingdomID. PlayerRowCell, CrossroadsOrb and CityWarPanel are moving to the same vocabulary, for example info.battleRankClass and kingdomInfo.kingdomID. So the fix here is to point each read at its new field and keep the row's logic the same. The portrait call now takes battleRankClass and battleRank where it took portrait and level. That fits how PlayerRowCell builds its avatar rank from the same two fields. The online status table takes userLastActive.

I could add accessors or an adapter on the request so the row stops caring about field names. The other files just read the public fields directly, though, and an extra layer in this one class would make it differ from them. Direct reads keep the code uniform.

The collect-reward check needs more than a rename. The world no longer offers hasCollectedSocialReward. What it offers is hasTag, and I'm calling it with the same key as before: the social id as a string, now taken from facebookId. I assume the claimed state is kept as a tag under that key. That is probably true, but I still need to confirm that whatever records a collected reward writes a tag with exactly that key, or the button would show every time.

The guards stay exactly as they are. The avatar is requested only when the id is greater than 0L and the image loader is not null. hasAccountId uses the same greater-than-zero test, which decides whether the social name and icon appear. A name from the loader replaces facebookName only when it is non-null and non-empty. shouldShowCollectReward still needs an approved request, a positive id and no matching tag. The BoardEntity getters keep returning the same things as before, the user id from getTimestamp and the kingdom id from getEndTime, only read from the renamed fields. Callers that sort or look up by those values should see no change.

A test should build a request with a facebookId of zero and check three things: no avatar is requested, no social name row appears, and shouldShowCollectReward is false. With a positive id, approval and no tag it should return true. Once the tag is set it should return false. The loader's non-empty name should win over facebookName, and an empty one should fall back to facebookName. Finally, getLabel, getTimestamp, getEndTime and getName3 should reflect info.name, info.userID, kingdomInfo.kingdomID and facebookId.